BaseActivity sets the status bar style through an import named com.qmuiteam.qmui.g.k, calling k.m and k.l. These names are unclear and probably not part of the public QMUI API. The light/dark status bar choice should go through clearly named, supported QMUI status bar helper calls, so it reads plainly and builds against the library.

In onCreate, BaseActivity calls super.onCreate and then checks isStatusBarLight(). If it is true, it calls k.m(this). Otherwise it calls k.l(this). Nothing in the code says what these methods do, and the package com.qmuiteam.qmui.g is unclear. From the branch, m probably sets the light status bar mode and l the dark one. QMUI exposes QMUIStatusBarHelper, with setStatusBarLightMode and setStatusBarDarkMode, so I will swap the import and map the light branch to setStatusBarLightMode and the dark branch to setStatusBarDarkMode. I am not adding a wrapper of my own, because the helper already does what is needed.

Order matters: the mode is still picked before context and activity are assigned and before any content is set. The branch logic stays the same. I still need to check that no other files import the g.k package. A quick check on a device should confirm that light and dark subclasses get the right status bar icon colours.